When the phone posts a batch of device readings and the server answers with an error status such as 500, the batch is still treated as delivered. It is reported as sent, the error counter is reset, and the readings are lost. Likewise, when sending is no longer allowed partway through retrying, the batch in hand is simply dropped. Readings must not vanish this way. An error reply should count as a failed attempt, the same as a network failure. A batch that is given up on should go out with the next post, with any newer values for the same device taking precedence.

Right now `forcePost` loops until a post succeeds, with no attempt limit. Every attempt after the first is followed by a 500 ms pause. Only an `IOException` from `client.execute` counts as a failure. Once `handleRequestResponse` returns, the code calls `notifyOnDataSent(request)` and resets `errorCount` to zero, whatever the status line says, so a 500 looks exactly like a success. The other exit is the `canSendDataNow()` check at the top of each pass. When it turns false, the method logs a warning and returns. The pending `data` map has already been cleared for this batch, so those readings are gone.

For error replies, the simplest fix is to check the status after `handleRequestResponse` and throw an `IOException` for anything other than `HttpStatus.SC_OK`. That sends it down the existing catch path: `errorCount` goes up, the batch is retried, and after more than 10 consecutive failures in inReach mode live mode is switched off, which lets `canSendDataNow()` end the loop. I prefer this to a separate branch, because a second error path would have to repeat the counting and the live-mode cutoff. I still want `handleRequestResponse` to see the reply first. I'll need to check what it does with an error body, since it probably expects a success payload.

For the give-up exit, I'll add a helper that puts the batch's entries back into `data` under the `data` lock before returning. The map is keyed by MAC address, and new readings may have arrived for the same device since the batch was taken. So for each device object in the batch, I put the old object back under its `optString("mac", null)` key. If a newer object comes back from that put, I copy all of its keys onto the old one, so newer values override older ones. Keys that only the old batch had are kept. A device with no MAC ends up under a null key, and that collides only with other MAC-less entries. A `JSONException` while walking the batch is logged rather than propagated, since `forcePost` has no better way to recover. Any devices already restored by then stay restored.

The method comments and the comment about the 11 failures should now speak of failures in general, not IO failures only. Tests should pin three things down. First, a non-200 reply must not trigger `notifyOnDataSent` and must increase the error count. Second, when `canSendDataNow()` turns false mid-retry, the batch must reappear in the pending data. Third, in that merge, a key present in both the old batch and a newer entry takes the newer value, while a key present only in the old batch survives.